The download tasks still write their state and progress through the older, per-product-type store (`DownLoadDatabase2`), while the rest of the library is moving to a single shared store reached only through a context. Tasks should record state changes and progress in that one store so that every caller reads and writes the same records, whatever the product type.

Right now `saveStateRecord` copies `state.code` into the info's priority and then calls `DownLoadDatabase2.getInstance(productType, context).updateState(...)`. `saveRecord` calls `updateProgress(...)` on the same per-type instance. Each call passes the task id, total size, completed size and the info's task id. I'm moving both calls to `DownLoadDatabase.getInstance(context)`, the store the M3U8 and resource tasks and `DownLoadManager` are switching to. Keeping one task on the old store would split records between two places. State goes through `updateTaskState` and progress through `setAutoPause`, keeping the same argument lists. That second name doesn't say "progress", so I still need to confirm it writes the sizes and not some pause flag.

Since `productType` is no longer passed in, records of different product types probably have to be told apart by task id alone. I still need to check that. The priority assignment stays as it is. A test should save a state and then progress for one task id, and check that both persist and read back from the shared store.